The mobile OTP login test checks that the code boxes, the input and Verify take a tap. It never checks the screen's back button, though. A back control can render as a blank placeholder with no "Back" label and the test still passes. The test should also confirm that this screen's back button shows the word "Back" and can be tapped where it is drawn.

In MobileOtpLoginTest the on-phone assertion covers several things. It checks that tvVerify is shown, and it uses reachedByTap on etPin, layoutPin and flVerify. Nothing there looks at otp.binding.ivBack, so a back icon that is missing, unlabelled or covered goes unnoticed. The other login tests (hub, email login, email verify, create account) are getting the same kind of check on their ivBack. This OTP screen should match them so the coverage of back buttons is consistent.

I'll use the shared helper showsWord from com.galraro.presentation. It combines reachedByTap with a look for the word, either in a WordImageView's contentDescription or in a TextView nested inside the view. A plain reachedByTap call would only prove the button is tappable, not that it shows "Back". I'll add showsWord(otp.binding.ivBack, "Back") to the existing assertTrue and import it. The expected word is "Back" here, not "Close" as on the email OTP screen. I should probably confirm that the layout behind MobileOtpActivity actually labels its back control with that word.